The category screen's layouts, the fragment layout and the expandable category row, have no bindings registered in the data-binding mapper. Inflating them returns no binding, so the category list cannot show its loading state, errors or rows. Both layouts need to inflate and bind correctly.

HomeDataBinderMapper maps layout ids to binding classes in getDataBinder and tags such as "layout/item_story_0" back to layout ids in getLayoutId. Every layout it does not recognise falls through to null or 0. That means cat_fragment_category and item_category_list get no binding when inflated. The category fragment is now wired into the bottom-navigation graph, and CatFragmentCategoryBinding exists to drive the SwipeRefreshLayout and show failures, so the mapper is the missing link.

I follow the existing pattern and add an explicit id check for each layout, plus a matching "_0" tag check. The row binding, CategoryExpandableBinding, probably takes a DataBindingComponent in its constructor, so that call needs a cast. I still have to confirm its constructor signature and that the layout root tags match these strings exactly. A test should inflate both layouts and assert that the right binding class comes back. It should also check that getLayoutId resolves both tags and that unknown tags still return 0.